When the page asks to leave via the back button, the quit confirmation is triggered by JavaScript, which runs on the WebView's bridge thread, not the main thread. The dialog must still appear and OK must still finish the activity. The existing test calls the handler on the main thread, so it cannot catch a threading fault.

Right now backAsksToQuitAndOkFinishes calls js.callBackCheckBackButton(1) straight from the test, which runs on the main looper. On a device, though, the WebView invokes JavascriptInterface methods on its own bridge thread. Building or showing an AlertDialog there is wrong, and the current test hides that. The handler in BodyActivity probably needs to hand its work to the UI thread, around the run() block near the back-button code. I still need to confirm that.

I'll make the test match real conditions: start a plain Thread that makes the call, join it, then call idle() so that whatever was posted to the main looper actually runs. Only then do I read ShadowDialog.getLatestDialog() and click OK. A Thread is better than faking the looper because it reproduces a call from off the main thread. If the handler touches the dialog on the bridge thread, the exception is lost in that thread, but the dialog assertion still fails afterwards. So the test should pin two things: the dialog is showing after the bridge call plus idle(), and the positive button still finishes the activity.